In the lead QR screen, the database cursors opened to read the user's own QR data, the list of contacts, and the synced leads are never closed before the database is closed. Each such read leaks a cursor. Every read path should release its cursor once the data is extracted.

In LeadQrFragment, three places query the local database. Two load a string into userData or listOfContacts and pass it to updateUI; the third deserializes the synced leads list with a type token. Each one then calls db.close() but never closes the cursor. Android keeps a cursor's window open until it is closed, so this probably produces "finalizing a Cursor that has not been deactivated or closed" warnings and holds memory each time the fragment loads.

The smallest fix is a cursor.close() right before each db.close(). It covers both the path where the cursor has rows and the path where it is empty, because the close sits outside the if block. Wrapping each read in try/finally would also release the cursor if getString throws. That is more robust, but it restructures code that currently has no error handling, so I'm keeping this change minimal. I should confirm the query never returns a null cursor, since the existing code already dereferences it. A test can open the fragment repeatedly under StrictMode's leaked-closable detection and expect no violations.